The command that sets a player's ignition ability to Bow & Arrow crashes with a null pointer error when the "name" argument does not resolve to an entity. It should instead stop cleanly. It should also tell the person running the command why it failed, rather than only printing a stack trace to the server log.

Right now SetIABowArrowProcedure.execute calls commandParameterEntity(arguments, "name") and immediately calls getData(FireforceModVariables.PLAYER_VARIABLES) on the result. The helper catches CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. So any failed lookup turns into a NullPointerException inside execute, and the command sender gets no useful message. I'll store the resolved entity in a local, return early if it is null, and only then fetch the player variables and write IgnitionAbility, Third_Gen_Ability and the other label field.

I want the feedback to come from the helper itself, since that is where the exception and its message are available. There I'll call sendFailure on arguments.getSource() with Component.literal(e.getMessage()), and keep the printStackTrace for the log. Component needs an import. Putting the message at the call site would lose the exception text. A test should check that an unresolvable target leaves the variables untouched and sends a failure message. With a valid player, all three fields should still receive the same formatted label. Sibling procedures that set other abilities probably share this pattern and are worth a look.